The menu screen's key handling is hard to read. Number-pad keys appear as raw hex literals, and the same key is written two ways: the 5 key is sometimes 0x00000035 and sometimes 0x35. Opening the game URL also goes through an unneeded cast on the midlet instance. Nothing misbehaves today, but readers have to decode these values by hand, and it is easy to mistype one. The key checks should use the platform's named key codes, and the URL call should read plainly. Menu behaviour must stay exactly the same.

Today MenuScreen's key switches treat raw integers as number-pad keys. In the prompt and main-menu states the select key appears as 0x00000035, and in the later confirm states it appears as 0x35. In the main menu, 0x00000032 moves the cursor up and 0x00000038 moves it down. These are the character codes for '5', '2' and '8', which the MIDP Canvas class already names as KEY_NUM5, KEY_NUM2 and KEY_NUM8, so I will switch to those constants and import Canvas. The values are identical, so each case label keeps the same meaning and no branch changes. The soft-key and direction codes -6, -5, -1, -2 and -7 stay as literals. MIDP has no portable name for them because they vary by handset, and inventing local names is beyond this cleanup.

The two platformRequest calls currently cast GameMidlet.instance to MIDlet first. I believe the field is already declared with a type that exposes platformRequest, so I will call it directly and drop the MIDlet import. I still need to confirm that field's declared type before dropping the cast. If it turns out to be typed as Object or some other unrelated type, the cast has to stay. The surrounding try, catch and finally stay as they are, so quit still runs even when the request throws ConnectionNotFoundException. The stray debug print before the first request is a separate issue, and I am leaving it alone.

The same kind of cleanup is happening elsewhere. GameCanvas2.getGameAction now returns named game actions, ItemList switches on Canvas.UP and DOWN, and GameCanvas uses named Graphics anchors and hex colours. The main thing to check is that the switch statements still compile, since duplicate case labels would show up as compile errors. A test should pin down that pressing 5, 2 and 8 on the menu still confirms, moves up and moves down exactly as before. It should also check that the confirm states still launch the URL and then quit.